The note editor's input callback, which writes visibility or content into the view model's state, no longer fits the rest of the note screen. The screen and its sibling callbacks expect the app's own one-argument callback type and the editor state's plain copy helper. The callback should plug into the screen like the others and keep updating the state the same way.

StateUpdater currently implements kotlin's Function1. When kind is 0 it copies an int into the third copy slot of EditorState with mask 59. Otherwise it copies a string into the content slot with mask 61. Both retry with compareAndSet until the update sticks. The other callbacks used by the screen, such as BatteryResultCallback and q_2, implement u2.c_2 instead. NoteViewModel2 now builds its state with EditorState.copy rather than copy$default. So StateUpdater is the one callback left on the old interface and the old copy entry point. I switch it to u2.c_2, drop the now-unused Function1 import, and call EditorState.copy with the same arguments and masks. That way every field except the targeted one is still kept from the current value.

The update logic itself should stay as it is. Only the interface and the copy call move. Because NoteViewModel2's uiState is now typed H2.N, I still need to check that StateUpdater's local variable, which is still declared as MutableStateFlow, works against that type. I also need to check that its invoke signature matches u2.c_2. A test should confirm two things. Kind 0 changes only the third field. Any other kind replaces only the content, and the id and other fields come through unchanged.